The view bindings in DeviceKeyListActivity and several other activities point at `R.ViewId.*`, but Android generates view IDs under `R.id`. The references don't resolve, so the project doesn't compile. Every binding should use the standard `R.id` identifiers so the screens build and bind correctly.

DeviceKeyListActivity annotates `tmToolBar`, `recycle`, `tvOpen` and `recycleB` with `@BindView(R.ViewId.…)`. The Android resource compiler puts view IDs in the nested class `R.id`, so those constants probably don't exist. Butter Knife needs compile-time constants in its annotations. The fix is to point each annotation at the matching `R.id` entry and keep the same ID names: `tmToolBar`, `recycle`, `tv_open`, `recycle_b`. Renaming the layout IDs or adding some alias class would only hide the mismatch, so I'm not doing either.

The same wrong prefix appears across the codebase. That includes the generated-style `DeviceKeyListActivity_ViewBinding`, a fragment-container reference in RecordActivity, and H5Activity, which imports `R.ViewId` directly. That import has to go too. I'll search the rest of the project for remaining `ViewId` uses. A clean build is the main check, and opening the key list screen should show the toolbar and both RecyclerViews bound without null fields.